The engine that plays saved works on the local works screen uses its control methods under the wrong names. Calling pause opens the work, play pauses it, stop continues a paused one, and there is no public way to actually stop playback. Anyone reading or calling the engine has to remember this mapping, and mistakes are easy. Each call should do what its name says: play opens the work, pause pauses it, stop stops it, and a distinct resume call continues a paused work.

Today WorkPlayEngine overrides the base engine's methods with other meanings. pause() checks that media is set and that no live player exists, then builds a player through PlayerFactory and opens the media, which starts at once or waits paused depending on autoPlay. play() pauses a playing player. stop() starts a paused player again. The real stop is a private halt(), which only setMedia and release call. The class comment and the test describe this same scrambled order, and the callers follow it: the local play controller and the fragment call play() when they mean pause. The fix is to rename the bodies to match their names. The opening code becomes play(), the pausing code becomes pause(), and halt becomes the public override of stop(). The continue-paused code needs a new name, resume(), which I declare on IWorkPlayEngine because the base engine probably has no such method.

Moving bodies between names keeps their behaviour: each guard on PlayStatus and on player stays as it is. setMedia and release call stop() where they called halt(), so they still halt a live player before dropping it. One edge case is that stop() now does something real where it used to continue playback, so every old caller of stop() has to be found. The controller's own stop() used the engine's stop() to continue, so it must call resume() to behave as before. Whether that controller method name is itself right probably needs a separate look. The fragment's two pause paths switch from play() to pause().

The test should follow the new names. play() with autoPlay off leaves the status at pause and reports the duration. resume() moves to play, and pause() goes back to pause. Playback runs to stop at the end. Calling play() again after an error, once the file exists, opens it.